The fragment code in DSRFragmentCharts still casts values that already have the right type. The clearest case is `(Date) sdf.parse(mValidTill)`, where `SimpleDateFormat.parse` already returns a `Date`. The linter flags these casts as redundant. They add noise and should go so the code stays clean and the warnings stop.

In DSRFragmentCharts, two click-handling blocks build a `SimpleDateFormat("d/M/yyyy")` and assign `date1 = (Date) sdf.parse(mValidTill)` inside a try/catch on `ParseException`. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing at compile time or at runtime. It only trips the redundant-cast inspection. The fix is to drop the cast in both places and leave the parse, the format pattern and the exception handling as they are. That way behaviour stays identical, including `date1` staying null when parsing fails.

The same cleanup belongs in the sibling fragments. RDPLFragmentChart has the same `(Date) sdf.parse(...)` pattern. RDPLFragmentChart, WelcomeCallFragment and PendingWelcomeCallFragment also cast `findViewById` results, which the generic `findViewById` makes unnecessary. There is no behaviour to test, so a clean build with the warnings gone is enough.